UserSettings calls the stored AuthToken a "device" in its accessors: getCurrentDevice, setCurrentDevice, setStoredDevice and isCurrentDeviceActive. The value is an auth token, and the naming misleads anyone reading the sign-in and refresh code. Rename these accessors so the names say what they hold, with no change in behaviour.

The value that UserSettings keeps is an AuthToken. TokenCallback writes it after a grant or refresh, the HTTP test helper reads its access token for the Bearer header, and SelectorPresenter and SplashScreenActivity drop it when it is anonymous and the language changes. Some callers already name the local variable "token" or "authToken" but then call a "Device" accessor. That mismatch is the whole problem. I'm renaming the accessors themselves to the token names (current, stored and the active check) rather than adding aliases beside the old ones. Aliases would leave two names for one value.

Because this is only a rename, every call site has to move at once, or the build breaks. That covers TokenCallback, both screens, the test helper that resets state and posts requests, and SignInRequestTest. The rest of the project probably has other callers, and a full search should catch them. I should also check whether the persisted preference key uses the old wording. If it does, the key must stay the same, or existing installs will lose their saved token. Comments that speak of the "current device" should be updated too. The existing tests for refreshing an expired token, signing out after a rejected renewal, and keeping the profile after phone sign-in should pass unchanged under the new names.